The Robolectric tests for Activity_maoyuall and Fragment_maoyuhome each repeat the same MediaPlayer setup. They make every clip playable and keep a list of the players the app creates. Because the copies sit in separate tests, they can drift apart. The setup should live in one shared place so that every test gets the same player behaviour.

Right now Activity_maoyuallTest creates its own ArrayList of players. In its @Before it installs a ShadowMediaPlayer media info provider with 1000 and 0, plus a create listener that appends each new player to that list. Fragment_maoyuhomeTest has a dedicated @Before method, mediaHost, that does exactly the same. The test helper class Host already collects shared Robolectric steps, such as launching MainActivity with the audio permission granted. This setup belongs there too: a static method that installs both hooks and returns the list it fills.

Each test then just sets its players field from that call. A field initializer runs for every test instance, and JUnit builds a new instance per test, so each test still gets a fresh list and fresh hooks before its @Before code runs. That keeps the ordering that mattered before, where the hooks had to be in place before the activity was built in start. The now-unused ArrayList and Before imports go away. Other test files probably carry the same boilerplate and need a look. The existing tests, which assert on the recorded players, should keep passing unchanged.